The single-machine screen misbehaves in three ways. Events that fall near the edges of the selected time range can be wrongly kept or dropped when the range filter is applied. The graph section can crash when one of the machine's graphs has no current series. And loading events by shift can query the wrong site, or fail, when the globally selected site differs from the site this screen was opened with. The screen should filter events precisely by timestamp and skip graphs that have no series. It should always request events for its own site.

When the event list is filtered, the start and end of the range come back from TimeUtils.convertDateToMillisecond. They are then stored in float locals before being handed to FilterData.buildEvents. Epoch milliseconds are around 1.7e12, far beyond what a float's 24-bit mantissa holds exactly, so the bounds get rounded by tens of seconds. Events near either edge can land on the wrong side of the comparison. Declaring the locals as long keeps the exact value. I still need to check that the buildEvents signature accepts long, or widens cleanly. If its parameters are float, the precision loss just moves there.

In the graph code, both the view-building loop and the update loop call graph.getCurrentGraph() and immediately dereference it. A Graph whose current series is null throws. In the build loop I add a null check before the size check, so such a graph gets no view, the same as an empty one. In the update loop the tag lookup is skipped and tmpChild is null, so setGraphData is skipped. I am not changing getCurrentGraph itself, because a null there probably means "no data yet" elsewhere too.

For the shift event request, the code reads AccountManager.getInstance().getSelectedSite(). That can change while this fragment lives, and it may be null. The fragment already has mSite, so the URL and session id should come from it. I need to confirm mSite is always set before this path runs. Tests should cover three things. An event a few seconds inside the range must be kept and one just outside dropped. A graph with a null current series must not crash either loop. And the request must use mSite even when the selected site differs.